In the calendar adapter that colours each day cell by its shift, the loop over the shift types calls each entry `aux`. That name says nothing about what the value is, so the colour, year and show-id logic is harder to follow than it needs to be. The loop variable should get a descriptive name. Behaviour must stay exactly the same.

The loop walks `shifts` and holds each `DayType` in a local named `aux`. It matches `ShowElement` against `aux.dayTypeId`. It accepts the entry when `aux.year` is -1 or equals the shown `year`, and then paints both layouts with `Color.parseColor(aux.color)` if the cell is in the shown month and year. Otherwise it greys the text. Finally it sets `ShowElement` to `aux.showId` and breaks. The code works, but `aux` is opaque. The array is already called `shifts`, so `shift` is the obvious name and reads naturally in every use: `shift.year`, `shift.color`, `shift.showId`. I'm not creating a new abstraction or renaming the `DayType` fields, because that would reach into other files. This change should touch only this method.

Every reference has to change together: the declaration, the condition, both `parseColor` calls, the `showId` assignment, and the comment that mentions `aux.color`. I should check that no other local named `shift` already exists in this method, so the new name doesn't clash or shadow. Nothing changes at runtime, so no new test is needed. Any existing check that a matching shift colours in-month cells and updates `ShowElement` should still pass unchanged.